The driver's bill detail screen no longer binds to its layout. Several clickable views in that layout now carry different ids, but the binding code still looks them up by the old ones. Because these lookups are required, the screen probably fails as soon as it opens. The affected views are the "go up" address text, the path reference text, the transport cost row, the consignor detail area, the copy button, and the two fleet tip icons. The screen should open again, and each of these views should respond to taps exactly as before.

In DrBillDetailInfoActivity_ViewBinding, every clickable view is bound the same way. Utils.findRequiredView looks it up by id. Utils.castView casts it to the field's declared type. The view is stored in a viewXxx field, and a DebouncingOnClickListener forwards taps to target.onViewClicked. findRequiredView throws when the source has no view with the given id, so one stale id is enough to stop the whole bind. Today the bindings still ask for tv_go_up_adress, tv_path_reference, ll_dr_transport_cost, rl_consignor_detail, tv_copy_origin, iv_fleet_tips and iv_fleet_tips1. The layout ids have been renamed, so those lookups no longer match.

The fix is to point each of those seven bindings at the new id: tv_goUp_adress, tv_pathReference, ll_original_dr_transport_cost, tv_companyDetail, tv_copy_parent, iv_fleetTips and iv_fleetTips_1. Each binding uses its id twice, once in findRequiredView and once in castView, and both uses must change together. I keep the Java field names, the viewXxx holders and the description strings as they are. The activity refers to tvGoUpAdress, rlConsignorDetail, ivFleetTips1 and the others, and renaming them would spread the change into the activity for no benefit. The bindings I am not touching, such as tv_path_reference_distance, keep their current ids.

I could instead rename the ids in the layout back to the old names. The same kind of rename is happening in sibling bindings, though. CoSingleSignOfCarTypeDialog and DrMainMyFragment are moving their lookups to new id names, and CoBillDetailInfoActivity is replacing its numeric ids with R.id names. So the layout side is probably the source of truth, and the bindings should follow it rather than undo it.

There is one edge case I need to check. rl_consignor_detail becomes tv_companyDetail, but the cast still expects a ConstraintLayout. The comment above that binding already says the element has to be a ConstraintLayout for the cast and the listener to work. A "tv_" prefix suggests a TextView. If the element under tv_companyDetail really is a TextView, castView fails, and then either the field type or the layout has to change. I need to open the layout and confirm which one it is before settling this. The transport cost row is a similar but milder case. Its clickability comes only from the listener, so ll_original_dr_transport_cost just has to exist and be a LinearLayout.

Something else probably has to change as well. onViewClicked probably tells its views apart by id, for example with a switch on R.id values. The two fleet tip icons share one handler, and only the view passed in separates them. If onViewClicked still compares against R.id.iv_fleet_tips, R.id.tv_copy_origin and the other old ids, it won't compile if those ids are gone. If they still exist elsewhere, the branches silently never match. I need to check the activity's handler and any other code that refers to these ids, and update them to the same new names.

A test should inflate DrBillDetailInfoActivity and confirm that binding succeeds without an IllegalStateException from a missing view or a failed cast. It should then perform a click on each of the seven views. Each click should reach onViewClicked and take the branch meant for that view. In particular, iv_fleetTips and iv_fleetTips_1 should lead to different behaviour. Finally, the test should unbind and check that the listeners are cleared and nothing leaks from the stored view references.